When a RtapiRequestData object is cloned, the clone loses its extended parameter map entries, so getExtendedParameterMapEntryHolders on the clone returns null whatever its flag says. Clones should keep their own copy of those entries, independent of the original object.

Right now clone() calls super.clone() and then sets extendedParameterMapEntryHolders to null on the copy. The comment there says so openly: the entries are dropped, and the clone's getter returns null even when its flag says the entries are present. That leaves the clone out of step with its own state. Copying the field by reference would be the other easy option, but then the clone and the original would share one array, and writing to one would change the other. So I copy the array when it is not null and leave null as null. This matches the guarded style already used for requestId in the same method.

An array clone is shallow. The holder objects inside are still shared, and whether they need their own clone still needs a look. A test should check three things: a clone of an object with entries returns an equal but different array, replacing an element in the clone leaves the original unchanged, and a null field stays null.